The player-seat view on the game table no longer builds against the shared table helper and tooltip component it uses. Its calls to look up a player by name, to check whether the table's game is under way, and to find the open immersive dialog use names those classes don't provide. Its tooltip list setter is misnamed, and the turn-timer ripple uses unreadable single-letter animation calls. The seat view needs to compile again and keep its behaviour: avatar taps, turn timers, disconnection and drop popups, and the pickup, discard and turn-timer tooltips.

Right now PlayerViewGroup reaches into TableUtil through getPlayerByName(name, table), isGameActive(table) and getActiveDialog(table). It configures its SimpleTooltip instances with setTooltipsList, and it drives ivTimerRipple through t(), D() and z(). TableUtil is being set up as a single helper for the game screens, and its sibling callers such as StakeGameService move to getGamePlayer(name, table) and getAlertDialog(table, 4). So the seat view's old names have nothing to bind to, and the whole game component fails to compile until this class follows.

The player lookup is the simplest part. Every getPlayerByName call takes a player name and the table, and getGamePlayer takes the same pair. That covers the avatar click, the quick-action popups near line 968 and line 1030, isLoggedInPlayerActive, the active-player highlight and timer loop, and updatePlayerViews. It is a straight rename. The null checks around the result stay as they are, though not every caller guards for a missing player: the one near line 1030 calls getPlayerName() on the result without one.

The game-state check needs more care. Both onPlayerAvatarClicked and updatePlayerViews branch on whether the table is in play: the avatar click lets anyone see a profile or info popup when the table isn't running, and updatePlayerViews returns early in that case. I'm mapping isGameActive to isTableRunning. Before I rely on it, I still need to look at how TableUtil computes isTableRunning, to make sure it means the same thing and doesn't, say, also count a waiting or result phase as running. If it does, profile access during those phases would change. The pickup-alert path works the same way: getActiveDialog becomes getImmersiveDialogFragment, and I'm assuming it returns the dialog that is open on this table, or null. The code calls the helper twice, once to test for null and once to dismiss. I'm keeping that shape for now, but holding the result in a local would be tidier if the lookup isn't cheap.

The timer ripple is probably a LottieAnimationView, since the fragment that hosts this view imports Lottie. I'm not going to keep the unclear single-letter calls. Reading the branch logic, t() is used as the "is it running" query, D() runs when the remaining-time section has changed, and z() runs otherwise while the player is active. The readable Lottie methods that fit are isAnimating(), resumeAnimation() and playAnimation(), in that order. I'm following the existing branch exactly rather than rethinking whether a section change should restart rather than resume, because that would change behaviour and this task is only about making the class build.

The three tooltip sites are the discard alert, the active-turn timer and the pickup alert. Each passes the player's getSimpleTooltipArrayList(), and only the setter name changes to setTooltipList. Tags, cancelable flags and the show/dismiss handlers stay the same. Other files that call TableUtil or SimpleTooltip under the old names probably need the same treatment, and I'll search the project for any leftover references.

For verification, the first thing is that the module builds. After that, a test should pin down three things. Tapping another player's avatar while the table is not running still opens the info or profile popup. updatePlayerViews does nothing while the table is not running. The timer ripple becomes visible and animates when the active player's remaining time crosses a section boundary. A pickup alert should also dismiss an open immersive dialog before its tooltip appears.